Preloading still runs when the device is in battery saver mode, even though the setting for ignoring power save is off. The preload pass should be skipped in power save mode unless the user has chosen to ignore it, so background work stops draining a low battery.

In the preload pass in PreloadManager, after the Wi‑Fi check, the code gets the PowerManager. On Lollipop and later, when PreloadSettings.ignorePowerSave is false and pm is non-null, it calls pm.isPowerSaveMode(), but the result is thrown away. The comment even says the state is queried without affecting the flow. So the ignorePowerSave setting does nothing, and the pass always goes on to fetch the list.

The fix is to add isPowerSaveMode() to the existing condition and return early when it is true. That matches the requireNetwork guard just above it, which returns early in the same way. When pm is null, or on pre-Lollipop devices, the pass still runs, because there is no reliable signal there. A test should check three cases. With power save on and ignorePowerSave false, nothing is fetched. With ignorePowerSave true, the pass runs. With power save off, the pass runs.